The three-argument median helpers in BaseUtils, for both double and int, give wrong answers when the inputs are in descending order. For example, 3, 2, 1 yields 1 instead of 2. Both helpers should return the true middle value for every ordering of the inputs.

Right now each helper tests only the ascending cases. It picks n2 when n1 < n2 < n3 and n1 when n2 <= n1 < n3, and otherwise falls back to n3. Any ordering where the middle value sits between a larger earlier value and a smaller later one skips both tests and gets n3. For 3, 2, 1 that returns 1. The fix is to add the mirrored descending condition to each test, keeping the same strictness: strict comparisons for n2, and the non-strict comparison against n2 for n1. I'm keeping the existing if/else shape instead of sorting the three values or using min/max arithmetic. That keeps the change small and gives both overloads identical conditions.

I checked ties by hand. For 2, 2, 1 the new n1 condition selects 2. For 1, 2, 2, 2, 1, 2 and 1, 1, 1 the fallback to n3 still gives the correct value. Tests should cover all six permutations of three distinct values plus these tie cases, for both the int and double versions.